Some of the click-tracking database helper methods carry redundant branching. One checks whether a record exists and another counts the rows a query returns, and both wrap simple values in if/else returns. The count method also moves the cursor before counting, which it doesn't need to. Tidy both so they return their values directly and are easier to read, with the results callers get left unchanged.

The existence-check method computes a boolean `exists`, then uses an if/else to return true or false, which is just `exists` itself. The count method gets `count` from `mCursor.getCount()` only when the cursor is non-null and `moveToFirst()` succeeds, otherwise 0. It then returns `count` if it is greater than 0 and 0 otherwise. `getCount()` can't be negative, so that branch is always the same as returning `count`.

The `moveToFirst()` call only serves as a guard. If it fails the cursor is empty and `getCount()` is 0 anyway. That means checking for null is enough, and the result is the same for null, empty and non-empty cursors. I'll keep the null check and the close order as they are. A nearby cleanup in the other DB service reads the photo blob once instead of twice, in the same spirit. A test should check that an empty table yields 0, that N rows yield N, and that the existence check still matches the query.